The MV-library song list in ChorusListFragment still opens the generic chorus audio-done dialog and the generic live no-download dialog. It should open the MV-library-specific dialogs, as the other song screens also should, so that the prompts and the chorus-flag handling stay consistent across screens.

In ChorusListFragment there are two places that open a SongDownloadUi dialog. When audio finishes, the audio-done listener sets the chorus flag from getRetryCount and then calls showAudioDoneChorusDialog. On the live path with no download, the code sets the flag from getLiveState and calls showLiveNoDownloadDialog. Both dialogs are generic variants. Most of the other song screens also still call these older entry points, so this fragment is one of many callers that still use them.

The change is to swap the callee in each place: showMvLibAudioDoneDialog for audio-done and showMvLibLiveDialog for live. The arguments, the lazy creation of MenuListDialog and the setChorusFlag sources stay as they are. I keep the call signatures identical so nothing else in this file has to change. The down_have_video toast branch with onLiveStop is unaffected. I should still check whether the old methods have any callers left before anyone removes them. A test should confirm that each path opens the MV-library dialog and that the chorus flag still comes from retry count or live state, as it does now.